Signing in to a streaming service by username and password through LoginManager sends the speaker the wrong fields. The credential call is shaped around a user id, URL and device id, while the speaker's UserLogin expects user, password, language and provider. Callers need a credential login that passes those four values in that order.

Today loginWithCredentials takes userId, password, url and deviceId and hands them straight to PlayQueueManager.queryMediaItems in that order. The other login clients call queryMediaItems as (name, password, language, provider). The Pandora and Douban clients pass Locale.getDefault().getLanguage() and a provider string such as "Pandora" or "Douban". So the URL and device-id slots actually carry language and provider. A caller of LoginManager would have to know that mismatch to get a working login.

I'll rename the parameters to provider, user, password and language and forward them in the order queryMediaItems expects. I'm putting provider first because it identifies the service the user is signing in to. The null-source check and CredentialLoginCallback wrapping stay as they are. Every existing caller of loginWithCredentials still needs a look, since its arguments are positional and will now be read differently. A test should check that queryMediaItems receives user, password, language, provider in that order, and that a null source still goes to the listener without calling queryMediaItems.